Other parts of the app, such as the driver status screen, need to reach the running application object and ask whether the dispatch socket is connected. Today nothing exposes either, so callers cannot check connectivity before acting. They need a simple, nullable way to do both.

Today the companion object keeps a private context but no reference to the application. The injected socketServicio is a lateinit field on the application instance that other classes cannot reach. I want a nullable companion property holding the running application, assigned in onCreate. I assign it after super.onCreate(), next to the context assignment, because Hilt populates injected fields only once super.onCreate() has run. I also want a property that simply delegates to socketServicio.isSocketConnected, so callers never touch the service directly.

Callers expect to call getInstance(). A Kotlin property named instance would already compile to a getInstance getter, and an explicit function of that name would clash with it on the JVM. So I rename the property's getter with @get:JvmName("instanceOrNull") and keep the setter private. Callers have to handle null before onCreate. A test should check that the instance is non-null after startup and that isSocketConnected mirrors the service's state. Where the status screen and other callers use this still needs a look.